The recommendation details screen builds its list rows from its own user model. The worker list elsewhere in the company section already parses the same kind of worker JSON into a shared model. The recommendation list should use that same shared worker model, so worker data is represented consistently across screens and is not maintained in two parallel classes.

Today RecommentDetailsActivity keeps an ArrayList of RecommentUserModel. In the response loop it builds each entry from a JSONObject in the array `ja` and appends it to dataList. RecommentDetailsAdapter declares the same element type in its field, its constructor and updateData. I want both to hold WorkerBasicInfo from the worker_list_fragment package. That class already has a constructor taking a JSONObject, so the parsing call keeps the same shape. The simplest fix is to change the element type and the construction call and leave the paging and refresh logic alone. Writing an adapter layer that converts one model into the other would keep two classes alive for the same data.

The activity and the adapter have to change together. The adapter keeps the caller's list by reference, so the activity's list type must match the adapter's signatures exactly. I still need to check that the adapter's getView, and any click handler that reads items, only use fields WorkerBasicInfo actually exposes. Field names may differ from RecommentUserModel. A test should feed a sample recommendation response through and confirm each row shows the same values as before. It should also confirm that appending a second page still shows up after notifyDataSetChanged.